The view-binding classes for our fragments call helpers with opaque names such as c.d_2.e, c.d_2.d, c.d_2.b, and they subclass a click listener c.b_2 whose callback is named b. This makes the binding code hard to read and review, and it ties the classes to helpers whose purpose is unclear. The bindings should use the standard ButterKnife internals that users would expect to see. Behavior must stay the same: required-view lookup, type casting, debounced clicks, and listener cleanup on unbind.

In the DontLikeAppFragment binding, the constructor fills pbProgress, etErrorDescription, etEmail, tilErrorDescription and tilEmail through c.d_2.e, which takes a source, an id, a description string and a class. For btnSend it calls c.d_2.d to get the raw view and then c.d_2.b to cast it to Button. It keeps the view in btnSendView and attaches an anonymous c.b_2 whose b(View) calls target.onSendClick(). The argument shapes show that these helpers are ButterKnife's findRequiredViewAsType, findRequiredView and castView, and that the listener is DebouncingOnClickListener with its doClick callback. The sibling bindings for CreateFolderDialogFragment, AssignLessonToFolderDialogFragment, UnlockProFragment and SubscriptionOfferFragment follow the same pattern, so I am fixing all of them together.

Elsewhere I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and use the short names. Here I use fully qualified butterknife.internal names inline, because this file references c.d_2 and c.b_2 fully qualified rather than through imports. That keeps the edit local to the constructor. The override must become doClick, not b. If I kept b, it would either fail to compile or never be called, because the base class dispatches through doClick. Every id, description string and target class stays exactly as it is, since the error messages depend on the strings. The btnSendView assignment stays, so unbind can still clear the listener.

Any remaining files that still reference c.b_2 or c.d_2 need a search. The c package may be removable afterwards. A test should inflate each fragment and check two things: that every bound field is non-null with the right type, and that clicking btnSend calls onSendClick once. A quick double tap should still be debounced. After unbind, btnSendView should have no click listener left.